Per-site choices made from a tab are not being kept. When a user mutes audio, turns images or JavaScript off, or changes the text zoom for a site, the change applies to the open page but is never written back to the site settings database. On the next visit the site is back to its old or default behaviour. These choices should be stored in the same per-site database the permission prompts already use and read back when the page loads. A zoom set back to the default should stop being remembered, so the site follows the default again.

Today BrowserPermissionManager is a plain class holding the context and a private SiteSettingsDatabase. It stores permission answers as SiteSettingsEntry rows through settingsDao().upsert. The save path for the page toggles goes elsewhere. SiteSettingsSaveTask handles kinds 4, 5 and 6 (audio, images, JavaScript), and for each it does nothing. Its own comment explains why: the manager has no write for a SiteSettings row. SiteSettingsController casts its store to SiteSettingsStore and calls getEntry and saveTextZoom. SiteSettingsApplier expects row-shaped reads, a zoom lookup and a zoom save, none of which the manager offers. So every toggle changes the WebView and then the write is dropped.

I want one object to be the store for both callers. The approach is to make BrowserPermissionManager extend SiteSettingsRepository, built with the same database and a CacheLogger. That lets the save task cast it to SiteSettingsRepository and call upsertItem with a SiteSettingsEntry. The manager keeps using `database` for the zoom table and the existing upsert, so I'm assuming the repository exposes the database it is handed; that still needs a look. The constructor parameter then no longer needs to be its own private val. I also make the class open.

For the Applier, getSiteSettings turns the stored entry into a SiteSettings value, with each DownloadPriority as ordinal + 1, because the prompt reads them that way. The save task turns it back with values()[value - 1], so the two mappings must stay exact inverses. For the Controller, I add getEntry, resolveEntry and a second saveTextZoom under the names it calls. Its argument order is (zoom, defaultZoom, host), while the Applier uses (zoom, url, defaultZoom). Since one is (Int, Int, String) and the other (Int, String, Int), both overloads can live side by side and forward to one implementation. Both callers also need a lifecycle owner for their save scope. I take it from the context as a LifecycleOwner, exposed as owner and, for the Controller, as scopeOwner. This means constructing the manager with a context that is not a LifecycleOwner will now throw at construction. The Controller's casts move from SiteSettingsStore to BrowserPermissionManager.

On keys, hostOf uses Uri.parse(url).host and falls back to the whole string. This matters because the Controller passes a bare domain, not a URL. Parsing a bare domain probably yields no host, so it keys on the domain as given, which matches what getSitePermissions gets directly. For zoom, getZoomEntry reads with runBlocking on Dispatchers.IO and scans zoomDao().getAll() for the host. A query by host would be cheaper, but this works with the DAO as it stands. With no row, it returns a fresh SiteZoomEntry at the default. Saving a zoom equal to the default deletes the row rather than storing it, so later default changes still apply.

Tests should pin down the following. A SiteSettings row built by getSiteSettings and run through the kind 4/5/6 save task must produce an identical SiteSettingsEntry. A zoom saved at the default must delete the row, and any other zoom must upsert it. A URL and its bare host must key to the same entry, and a string with no host must be used whole. The two saveTextZoom overloads must write the same row.